The settings accessors for the selected pack and level are named the wrong way round: the one called "level number" returns the pack, and the one called "pack number" returns the level. Call sites read backwards and invite mistakes. I want names that say what they return, with no change in behaviour.

Every caller already treats the values by what they really are, not by their names. AnalyticsTracker sets `pack` from getLevelNumber and `level` from getPackNumber. TutorialTracker does the same. The upload path builds "level_pack" plus getLevelNumber. So the code is correct but misleading. Changing what each method returns would break all these callers. Renaming the accessors to a current-pack and a current-level name keeps the values the same and makes each call site read correctly.

In SkipScreen, the `level` field and the getComicPack lookup both receive the pack value, as they did before. The field's name may still deserve a look. Every other user of the settings getters has to move to the new names too: GameScreen, WaveEditorScreen, ScreenLoadTask, the tracker classes and any others. I need to keep each argument in its original position. A test should confirm that the pack value still reaches getComicPack and getLevelBackground, that selectLevel gets the same pair as before, and that the tutorial music still switches after step 1 on pack 1 level 1 and after step 3 on pack 1 level 2.